Folder settings that give `normalWorkflow` as a plain workflow id string are not handled well today. The test has to wrap the id in a small `getId()` holder class. Settings built from request or JSON data carry bare ids, so a plain string such as "wf-1" should work directly.

The test `secCategoryComInfoReadsFolderSettings` saves folder settings through `FolderSettingsClientService.saveFolderSettings`. Under `normalWorkflow` it puts a `WorkflowRef` instance, a nested holder that only exposes `getId()`. This probably exists because the code that stores or reads that setting expects an object with an id getter, not the id itself. Real callers would more likely pass a plain string. The test should send what callers send, and the stored value should not depend on a helper type that only the test defines.

I plan to make the settings path treat `normalWorkflow` as the workflow id string. Then I can drop `WorkflowRef` from the test and put "wf-1" directly. I still need to check whether the setting's read side in `SecCategoryComInfo` or the save side also accepts an object holder. I also need to check whether any other callers pass such an object, since those would need updating.

The test should confirm that, after saving the string "wf-1", `SecCategoryComInfo` reports that same workflow id for the subfolder. It should sit alongside the approval-workflow flag and the other settings already asserted there.